On the registration details screen, if the user picks a photo for their avatar but the cropped picture cannot be saved, the form must not treat the avatar as present. Pressing Next should still stop with "请上传您的头像" instead of crashing or moving on with a missing picture. Otherwise a courier could register without a usable avatar, or the app could fail part-way through signup.

The details form already checks each field in turn when btn_next is pressed: name, then company via "请选择公司名称", then the avatar via "请上传您的头像". The existing test only covers the case where no picture was ever chosen. The weak spot is the path where the user does choose one through btn_upload and the "Photo" item in the popup, but saving the cropped image into the QcourierImg folder under external storage fails. I probably need to follow that path in the activity and make sure a failed save leaves the avatar unset, and that the write error is caught rather than thrown. A later null or stale path could then reach the upload step.

The simplest reliable way to force the failure in Robolectric is to create a plain file named QcourierImg where the directory should go. Then neither creating the folder nor writing into it can succeed, and I don't need to mock any file APIs. The test fills in every other field, checks the first avatar prompt, creates that blocking file, opens the upload popup, clicks item_popupwindows_Photo, and answers the picker through answerPhoto(info, false). It then presses Next again and expects the same "请上传您的头像" toast. That pins down two things: the activity survives the failed save, and the form still treats the avatar as missing. Because the test now creates a file, it needs to declare throws Exception.